The depth-mask render step still looks up the device model through the old platform plugin handle. That handle is being folded into the single cloud service that the rest of the code now uses for market, install and purchase queries. Blending must stay enabled everywhere except on Android devices whose model is K1 or K2.

Today drawDepthMask keeps GL_BLEND enabled (turning it on if glIsEnabled reports it off) unless the app runs on Android and Plugins.platform.getModel() returns "K1" or "K2". A null model counts as "not K1/K2", so blending stays on. The other call sites, such as MarketingPromotion, UiMoreappsWorld and UiSupportMoreWorld, are moving from separate handles like market, cloud, packageChecker, appManager and marketLauncher to Plugins.cloudService. This spot should follow, so the model query goes through the same consolidated service. Keeping a separate platform handle alive just for one getModel call would leave two sources for the same platform data.

I'll swap Plugins.platform for Plugins.cloudService in all three getModel calls and keep the condition exactly as it is. That includes the null check, which guards the equals calls. I'm keeping the repeated getModel calls to keep the change minimal. I'm not adding a null check on cloudService itself, so the condition probably assumes the service is always set on Android. That assumption still needs a look. A test should cover three cases on Android: a null model and models other than K1/K2 keep blending enabled, while K1 and K2 do not have it turned on.